The virtual tour screen in the media gallery sometimes stops reacting to its WebView. Loading indicators, error handling and phone or email link taps can go dead, or they can call outdated handlers after the screen recomposes. The WebView client is built from the callbacks passed in on each composition. Only the first client ever reaches the WebView, and its listener may not stay alive. The screen should keep delivering loading, error and link events to the latest callbacks for as long as the WebView is shown.

Right now `HdpMediaGalleryVirtualTour` builds a fresh `HdpMediaGalleryVirtualTourWebViewClientListener` and a fresh `ZillowWebViewClient` on every composition. The existing comment already admits that the factory runs once per view, so the WebView keeps the first client. There are two problems with that. The first client captured the first set of lambdas, so later recompositions with new `onLoadingStarted` or `onPhoneLinkClicked` values never reach it. Also, `ZillowWebViewClient` holds its listener weakly. Nothing in the composition keeps that first listener object referenced, so it can be garbage collected, and the callbacks then silently stop.

The fix is to make both objects stable and have them read current values. I wrap each callback in `rememberUpdatedState`, build the listener inside `remember` with lambdas that invoke the latest state, and `remember` the client around that listener. The remembered listener is strongly held by the composition for as long as the composable stays in it, which satisfies the weak reference. An alternative would be updating the client in the AndroidView `update` block. That would still allocate new listeners each time, and it relies on the client allowing its listener to be swapped, which probably is not supported. Remembering once is simpler.

`HdpMediaGalleryFloorPlan` has the same pattern with an anonymous `ZillowWebViewClientListener`, so it gets the same treatment. The `onAppBarTitle(title)` call still runs on each composition, and I leave it as is. A test should recompose with new callback lambdas and assert that page start, finish, error and link events hit the new ones. It should also check that the listener survives a forced GC while the view is shown.